The view-binding classes for the recharge-diamond dialog (and several related bindings) look up their child views through R.ViewIds constants instead of the standard Android R.id resource IDs. The project's generated R class exposes view IDs under R.id, so these references do not line up with the IDs declared in the layouts, and the bindings cannot resolve their views as intended. Every child lookup in these binding classes should use the regular R.id constants, so the bindings compile and resolve the correct views. This keeps them consistent with the standard view-binding convention used elsewhere.

In LayoutRechargeDiamondDialogBinding, the bind logic walks the required children inside a labelled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so that id names the view that was not found. Every id comes from R.ViewIds: ali_actives_tv, checkboxProtocol, line_iv, llAlipay, llWechat, loadingView, pay_way_ll, rvShopList, tvDiamondCount, tvRecharge, tvRechargePrivacy and wechat_actives_tv. Android resource IDs for views are generated under R.id. A nested ViewIds class is not the standard place for them, so these references do not point at the IDs the layout declares.

The fix is to change each constant to R.id, keep the same field names, and leave the control flow alone. I could add some alias class or a static import so that ViewIds keeps working. That would add indirection and still depend on a nonstandard name, so I use R.id directly everywhere. Order matters here. The lookups run in a fixed order, and the first missing view decides which id gets reported, so I keep the order as it is. The existing comment notes that the IDs mix camelCase and snake_case. That comment still holds: each R.id name must match the layout's declaration exactly, including loadingView here against load_view in the sibling binding. Renaming the constants to one style would break that match.

The same fix has to go into the sibling bindings. LayoutRechargeDiamondBinding also needs its import moved to androidx.viewbinding.ViewBindings instead of viewutil.ViewBindings. WelfarePayOptionDialogBinding and GuardListBinding import cn.ixririo.dbeat.R.ViewIds and use bare ViewIds names. In those two files the import changes to R itself and the references to R.id.* in full. Other binding files probably use the same pattern and still need a look.

A test should inflate each layout and call bind, then check that every field is non-null. It should also remove one required child and check that the thrown error names that child's R.id resource name. That confirms the id variable still tracks the last lookup. Type expectations also need checking: tvRecharge is bound as a Button in the sibling bindings, so a TextView there would throw ClassCastException.